The raise box lets the player pick an amount above what they can pay. However few chips the player has left, pressing up goes all the way to 10. The highest choice should be the chips left less one, capped at 10. When even that is below the lowest raise, the box should stay at its lowest amount.

In PokerCanvas, betMin is set to pot minus committed plus one, and betMax to the player's chips less one. The clamp that follows tests whether betMax is below 10 or above 10. That is true for every value except exactly 10, so betMax ends up 10 in nearly every case and the chip count is ignored. My fix caps betMax at 10 only when it is larger. It then lifts betMax to betMin when it falls below. Without that second step, a player with one chip gets a betMax of 0 under a betMin of 1, and the up key has no valid range. With it, the box holds at betMin.

In JobsTest, at the point where the raise box opens, I set hand 3's chips to 5 and then to 1. For each, I open the box at (3, 12) and press up six times. Six presses is more than the 4 expected when five chips are left, so the test checks the upper bound and not just some step count. The test expects betMin to be 1 and betAmount to be the larger of chips-left-less-one and 1. Afterwards it restores the chips and backs out with two left presses to (3, 10), so the existing call steps that follow still run.